On the annual-fee VIP payment screen, picking offline payment (UnderLine) and tapping pay disables the pay button for good. No request is sent, so no callback ever turns it back on, and the user is stuck until they leave the screen. The button should stay usable after choosing offline payment.

The pay click handler checks that invoice info has been chosen. It then disables tvPay so repeated taps cannot start several orders, shows "请求中...", and branches on mPayType. AliPay and WeChatPay start real requests, and the comment says their error and cancel callbacks re-enable the button. The UnderLine branch is empty. Nothing goes out, no callback runs, and the button stays disabled forever.

The smallest fix is to turn tvPay back on inside the UnderLine branch and update the comment so it names this case too. I could instead skip the disable for offline payment, but that would break the single place that guards before any branch runs. The "请求中..." toast still shows for offline payment, and I leave that alone. A test should choose offline payment, tap pay, and check that tvPay is enabled afterward. It should also check that AliPay and WeChat still leave the button disabled until their callbacks run.